The interstitial ad helper in the vehicles screen copies its position parameter into a redundant final local variable just so the ad callbacks can use it. This adds noise to the code. The callbacks should use the parameter directly, and behaviour must not change.

Right now showStartAppInterstitialAd(int position) declares a final int soundPosition = position. The anonymous listener's adHidden and adNotDisplayed callbacks then call playSound(soundPosition). That copy follows a pattern from before Java 8. Since then, anonymous classes can capture effectively final parameters, and position is never reassigned in the method. So the copy adds nothing, and the callbacks can call playSound(position) directly. I could mark the parameter final instead. That still works, but dropping the local is simpler and matches how the other callbacks read.

The edge case is reassignment. If anyone later assigns to position inside the method, the capture stops compiling, and that is a clear failure rather than a silent change. The project probably targets Java 8 or newer, since it uses other modern constructs, but I'll confirm the compile options still allow capturing effectively final variables. Nothing else needs to change. A test would check that hiding the ad, or the ad failing to display, still plays the sound for the position that was passed in.